The item adapters call the view holder through unclear one-letter methods, `c(...)` to fetch a view and `a(...)` to set text. This makes binding code hard to read and maintain. The adapters should use the holder's descriptive view-lookup and text-setting methods so the binding logic is self-explanatory.

In ReportCheckBoxAdapter's convert, the TextView `repost_check_text`, the CheckBox `checkbox` and, for the first two positions, the LinearLayout `checkbox_linear` are all fetched through `helper.c(...)`. The name tells a reader nothing about what the call does. The sibling adapters that change alongside it (MySeeAdapter, HomeAdapter, HomeIconsAdapter, UserMoreAdapter, RankingAdapter) have the same habit and also use `helper.a(...)` for text. The fix is to switch every call site to `getView` and `setText` on BaseViewHolder. Wrapping the cryptic calls in local helpers would only hide them, so I'm not doing that.

This file only fetches views and never sets text, so `getView` is the only swap here. The cast to LinearLayout stays. The typed assignments rely on `getView` being generic, which probably needs checking on the holder class. Behaviour should not change: the `position < 2` margin reset with WRAP_CONTENT FrameLayout params stays as it is. A test should bind items at positions 0, 1 and 2 and confirm that the views resolve and that only the first two get zero margins.